The helper class that wraps a File so downloaded files sort by last-modified time has a meaningless name, Varusa. Anyone reading MainActivity's file-listing code has to open the class to learn what it does. It should be renamed to describe its purpose, with ordering unchanged.

MainActivity builds an array of Varusa wrappers from listFile and calls Arrays.sort on it. That sort relies on Varusa's Comparable implementation, which compares f.lastModified() with Long.compare, so the oldest file comes first. The code then fills its list by walking the sorted array from index listFile.length - 1 down, which reverses the order. Nothing is broken. The problem is readability: the name Varusa is unclear and says nothing about the last-modified ordering that the sort depends on. The existing comment even has to explain that Varusa must be Comparable.

I'm choosing a plain rename to LastModifiedFile, which states the sort key, over adding more comments or replacing the wrapper with a Comparator on File. A rename leaves the behavior identical and keeps the change small. In MainActivity I update the import, the array type, the constructor call and the comment. The class file itself also moves to match its new name. I still need to check other references to Varusa across the project, probably in adapters or utilities. A test should confirm that sorting three files with distinct modification times still puts the newest first in the displayed list.